The WebSocket client misbehaves around connection state. Calling execute before the socket has connected is only meant to log and drop the message, but it carries on past the state check. Disconnecting also stalls: the disconnect waits for the close event, and that event never arrives while the disconnect is still waiting. Both should behave as documented: drop early sends, and let disconnect finish promptly.

In execute, the switch on state logs "WS NOT CONNECTED" for NEW and then breaks, while ERROR and CLOSED return. So for NEW, control leaves the switch and probably reaches the code after it that sends the message on a socket that is not open. Returning there, as ERROR does, drops the message. I will also update the method's doc comment so it lists NEW alongside ERROR and CLOSED.

The disconnect hang is an ordering problem. onClose queues a Runnable on executor, and that Runnable sets closeEvent and notifies closeEventLock. But the disconnect task itself runs on the executor thread and blocks on closeEventLock while it waits. The queued Runnable cannot run until that wait ends, so the wait can only end by timing out, if it has a timeout. The fix is to set the flag and notify directly on the socket's callback thread in onClose, before anything is queued. The CLOSED state change and events.onWebSocketClose stay on the executor. This means a waiting disconnect can wake before the state reads CLOSED, and I still need to check that disconnect does not depend on that. A test should check that disconnect returns promptly after the server closes, and that execute in NEW sends nothing.